When NFeRecepsaoEvento gets malformed XML in nfeDadosMsg, the parse error is only printed. Execution then carries on with a null element, and the caller gets a misleading NullPointerException from el.build(). The real XMLStreamException should reach the caller so the bad input can be found.

Both request paths in NFeRecepsaoEvento call AXIOMUtil.stringToOM(nfeDadosMsg) inside a try that catches XMLStreamException and only calls printStackTrace(). After a parse failure el stays null, and the very next el.build() throws a NullPointerException. In the first path the outer catch rethrows that NPE. The caller sees a null dereference instead of the parse error. The comment above the first parse already describes this behaviour. I could simply delete the catch, because el is already initialized to null in a way the compiler accepts. Rethrowing e1 inside the catch is the smallest fix. The method probably already declares throws Exception, as the sibling service classes do, so nothing new is needed in the signature.

The comment needs updating to say a parse failure is now thrown on and the outer catch rethrows it. The sibling classes get the same treatment, so the behaviour stays consistent across the web-service clients. A test should pass malformed XML to each path and assert that an XMLStreamException comes out, not a NullPointerException.